On the price collection screen, opening the variety picker or the package-style picker crashes when no view has focus, because the code tries to hide the keyboard through the focused view. The variety picker also forgets the last confirmed wheel positions and opens at the start each time. Both pickers should open reliably, and the variety picker should reopen where the user last confirmed.

Right now both selectVariety and selectPackageStyle in PriceCollectionActivity call getCurrentFocus().getApplicationWindowToken() directly to hide the soft keyboard. getCurrentFocus() returns null when nothing in the window has focus, so tapping a picker row before touching any input throws a NullPointerException. With no focused view there is also no keyboard to dismiss, so the fix is to hold the focused view in a local and call hideSoftInputFromWindow only when it is non-null. I'd rather not force focus onto some view or fall back to the decor view's token just to run a call that has nothing to do. The same dereference sits in the sibling activities' pickers, so they need the same guard.

The second problem is lastLeftP and lastRightP. They are declared as one-element arrays inside selectVariety, which resets them to 0 every time the method runs. Any value a confirm listener writes into them is lost when the dialog closes. Moving them to final instance fields keeps them for the life of the activity while listeners can still write into them. Whether the rest of selectVariety actually reads them to set the initial wheel positions still needs a look. A test should open both pickers with no focused view and expect no crash. It should also confirm a non-zero variety choice, reopen the variety picker, and check that both wheels start at the confirmed positions.